The sticker panel's category tab strip and the sticker pager fall out of step whenever some sticker pages have no icons. Tapping a tab can open the wrong page, and swiping pages can highlight the wrong tab. Both directions should map correctly between tabs and the pages that actually have stickers. Separately, the title text is far too large on high-density screens, because its size is already a pixel value but is treated as scaled points. The title should render at the computed pixel size.

Right now `onPositionSelected` passes the indicator position straight to `stickerView.setCurrentItem`, and `onPageSelected` passes the pager position straight to `scrollIndicator.setCurrentPager`. That only works if every entry in `pages` has its own indicator slot. Pages whose `icons` array is null or empty probably get no tab. So once such a page exists, every index after it is shifted and the two controls disagree.

I'll add two private translation helpers that walk `pages`, counting only entries whose `icons` is non-null and non-empty. From an indicator index I return the i-th such page, and from a page position I return how many such pages come before it. This logic belongs here, next to `pages`, rather than in the indicator. Both directions need care. If the indicator index is out of range, I fall back to returning it unchanged, so the behavior matches today's. If the pager lands on an empty page, it maps to the count of non-empty pages before it, which is a harmless index to highlight. I should still check how the indicator's item count is built, so the counting rule matches exactly. `onPageSelected` still special-cases position 0 using the raw position, and I leave that alone.

For the title, `setTextSize(k)` interprets `k` as sp, but `k` comes from the same pixel-based sizing as the indicator heights. Passing `TypedValue.COMPLEX_UNIT_PX` fixes the scaling. A test should build pages with an empty one in the middle and check the mapping both ways, including the out-of-range fallback.